The server-monitoring message round-trip tests only use plain ASCII strings. They cover thread names like "main" and command parameters like "WARNING". Real deployments have non-ASCII thread names such as "réseau-1", and operators pass accented arguments to commands. If serialization garbles these, monitoring output and remote command invocation fail without any error. The serialized stats messages and the invoke-command request should carry non-ASCII text through unchanged. The tests should prove this. They should also check that the per-thread CPU time comes back intact, since it is currently set but never checked.

The system-stats round-trip test builds a thread-stats serializer with one individual thread entry named "main", id 1, cpuTime 99. After deserializing, it asserts the thread count and the name only. The invoke-command test sets parameters to "nv.server.heartbeat" and "WARNING", wraps the serialized bytes through the factory, and compares the parameter array. Every string is pure ASCII. Single-byte and UTF-8 encodings agree on ASCII, so a wrong charset or a length counted in chars instead of bytes would pass these tests unnoticed.

I'll switch the thread name to "r\u00e9seau-1" and add "\u00fcber" as a third parameter. Both characters take two bytes in UTF-8, so any char-versus-byte length mismatch in the string encoder or decoder should surface. In the request it would probably show as a shifted or truncated following field. I'm keeping the escape sequences rather than literal characters so the test source doesn't depend on the compiler's source encoding. I'm appending the parameter instead of replacing one, so the array now has three elements and also exercises a non-ASCII element that isn't the first.

I'm also adding an assertion that getCpuTime() returns 99. That value sits after the name and id in the builder chain, so it catches the case where the name decodes correctly but the read position afterward is wrong. The response side of the command test stays as it is. Collector names stay ASCII too. They already cover the array-of-objects path.

If the new assertions fail, the string serialization in the message encoding layer needs fixing. That code is probably shared by the generated accessors. I still need to check how strings are length-prefixed there before concluding anything beyond the tests. The tests should pin down exact string equality after round-trip for both the nested thread-stats name and the string-array parameter, plus the integrity of the numeric field after the name.